In the capture activity, the boolean that stops a second takePicture is named focusLocked. It actually records whether a picture has already been taken, and that is easy to mix up with the real focus lock done through the shutter controller. Please rename it, and fix the comment above it, so the name states what it guards: at most one picture per activity instance. Behaviour must not change.

The field `focusLocked` is only set to true right after `shutterController.takePicture()`. That happens in three places: on key down, on release of the centre D-pad key, and on ACTION_UP of a touch. Each site first checks `!focusLocked`, so at most one picture is taken per activity instance. The trouble is that focus locking really does happen on the same key-down path, through `shutterController.setFocusLocked(true)`, next to the separate `shutterPressed` flag. A reader can easily think the field mirrors the controller's focus state. The comment just above, noting that the centre key takes the picture while the focus key only unlocks focus, adds to the confusion.

I'm renaming the field to `pictureTaken` and updating its doc comment to match. I'm only renaming, not turning the field into a counter or moving the check into the controller, because the guard logic is correct as it is. Every read and write of the field is in this class, and the rename touches each of them, so nothing else needs to change. `shutterPressed` and the `setFocusLocked` calls stay as they are. Behaviour is identical, so existing tests of the shutter paths still apply. Any test that checks only one takePicture across key down, centre-key up and touch up should still pass without edits.